The time stamp operations on the SVS client still throw "not written yet": creating an RFC 3161 request, asking the server for a time stamp response, and verifying a response against the original data. Callers need all three. The request should carry a digest of the data under the signing method's digest algorithm. Verification should check the TSA's signature and the message imprint, and set SOR_VERIFYSIGNDATAErr on failure. The server call should use the same request/response-check/error-code path as encryption and decryption. It should not duplicate it, or borrow it from the encryption API class.

Today EncryptDataApi owns a public static helper, exchange. It sends an SvsRequest through SocketFactory.processing using the instance's xSession. It takes element 2 of the returned sequence as the response body and treats a first integer other than 0 as a refusal. On failure, meaning no sequence or a non-zero value, it sets the caller's error code and returns null. EncryptDecryptUtils already reaches across and calls EncryptDataApi.exchange for its decrypt paths. The time stamp API now needs the same round trip for CREATE_TIME_STAMP_RESP. A third class depending on the encryption API just to talk to the socket layer is the wrong shape.

So I'm moving exchange into SocketFactory, next to processing, which it wraps. Its signature and behaviour stay the same: SofInstance, ApiMethodId, ASN1Encodable body and error code, returning the response sequence or null. SocketFactory gains imports for ApiMethodId, ASN1Encodable and ASN1Integer. EncryptDataApi drops the ASN1Encodable and ASN1Integer imports plus SvsRequest, and its call sites switch to SocketFactory.exchange. These are encryptDataSingle, the init in encryptDataMulti, and the Update/Final loop that splits data into PART-sized pieces. I could keep a delegating static in EncryptDataApi, but nothing outside these classes should need it. EncryptDecryptUtils has to be updated to call SocketFactory.exchange and import socket.SocketFactory.

With that in place, the time stamp pieces are straightforward. CreateTimeStampReq uses BouncyCastle's TimeStampRequestGenerator with certReq passed through. It looks up the digest algorithm by SvsOidEnum.digestName(signMethod), digests the data with BC, adds a 64-bit random nonce, and returns the encoded request as Base64, or null on any exception. createTimeStampResponse sends a CreateTimeStampRespReq via exchange with SOR_IndataErr. It wraps the body in CreateTimeStampRespResp, and exceptions also set SOR_IndataErr. verifyTimeStamp Base64-decodes the octets and takes the token. It finds the TSA certificate among the token's certificates by its SID and validates the signature against it. It then compares the message imprint to the digest of inData's UTF-8 bytes.

Edge cases for verification: the response may not be granted, so there is no token. The certificate may not be included, for example when certReq was false. The signature may not verify. All of these throw, and I fold them into a false result. Any false result, whether from an exception or a digest mismatch, sets SOR_VERIFYSIGNDATAErr, so the error code is uniform. One thing still needs a look: verification assumes the server signs with the same digest the instance's sign method implies. That holds if the request generator and the server agree.

A test should run for both the SM2 and RSA instances and for ASCII and non-ASCII text. It should check that the request's message imprint equals the locally computed digest and that the response status is 0. Verification should succeed on the original text and fail on altered text, and the failure should leave SOR_VERIFYSIGNDATAErr as the last error. The info accessors should also return values consistent with the token, such as the signer's signature in Base64.